A view object or row set reached through a remote proxy gives wrong answers today. getFilteredRows returns null, isMaxFetchSizeExceeded always says false, and isReadOnly always says false. These should report what the server's row set and view object actually hold, so that client code behaves the same remotely as locally.

On the server side, the dispatcher in AbstractRemoteApplicationModuleImpl switches on an operation number and answers through respond(op) or by adding data rows. Case 56 answers isFetchComplete in this way. There is no operation for the fetch-size limit, for read-only, or for filtered rows. That is why the client stubs in RowSetImpl and ViewUsageImpl return constants. I will add three cases. Cases 72 and 73 return a single boolean, following the pattern of 56. Case 74 calls getFilteredRows on the server row set, using the attribute name and value taken from params. It then sends each row back with addDataRow(sourceId, row, 2), so the client can collect them with getRowsGotten.

The clients must send the same numbers: 72 and 74 from RowSetImpl, and 73 from ViewUsageImpl. Case 73 has to use getViewObject, not getRowSet, because read-only is a property of the view object. The test needs to pin down four things: a filtered lookup returns the right row without moving the current row; a max fetch size of 2 stops the query at 2 rows and reports that the limit was exceeded; an entity-based view object is not read-only; and a query-statement view object is read-only.